Content padded from window insets gets its horizontal sides swapped. In left-to-right layouts the start padding uses the end inset and the end padding uses the start inset. Content can then sit under a cutout or system bar on one side and have extra space on the other. Each side should follow its own inset in both layout directions.

In PaddedContentLambda, the start value is computed by checking `density.layoutDirection` against `TextDirection3.Ltr`. In LTR it calls `getEndInset`, otherwise `getStartInset`. The end value mirrors this with `getStartInset` in LTR. The comment even states that the start padding comes from the end inset, so the crossing is written down as intended, but it is backwards. The direction-aware getters already take `layoutDirection`, so in LTR the start inset is the one that belongs on the start side. I am swapping the two branches of each `if` and rewriting the comment to match, so LTR uses start→start and end→end and the RTL branch uses the opposite getters.

I am keeping the existing branch structure rather than collapsing it to a single unconditional call. I am not sure whether `getStartInset` and `getEndInset` already resolve direction internally, and that needs a look before simplifying. A test should give different start and end insets and check that `ContentPaddingValues` gets each on the correct side in LTR, and separately record what RTL produces.